Several popup test classes (message, consultation, org dialogs) each build the same plain AppCompatActivity and a 120 px high full-width anchor view as fields, with identical code copied into every class. Each class also carries the imports that setup needs. This duplication makes the popup tests noisy, and any future fix has to be made in every copy. The wanted outcome is that popup tests get a host activity and an anchor from the shared test base, with the same behaviour as before. The unused `press` helpers in the base should go too.

Right now MsgPopupsTest, ConsultationPopupsTest and OrgPopupsTest each declare a private field `a` built with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). Each also declares a private `anchor`, which is a View set as that activity's content with ViewGroup.LayoutParams(-1, 120). Every popup is constructed with `a`. Drop-down style popups such as DeleteSessionPopupView, TopSetPopupView and OrgChoiceDropDownPopupView are shown against `anchor`, and OrgPopupsTest calls nextStarted(a). All three classes already extend ServerTest, which owns the `show` helpers, so the base class is the obvious home for this setup.

In ServerTest I'll add an `anchor` built lazily: it creates the activity, makes a View in it, and sets that view as the content with the same (-1, 120) layout params. Then `host` can be a getter returning anchor.context cast to AppCompatActivity, so one activity backs both and they can never drift apart. I'm making it lazy rather than an eager field because ServerTest is shared. Subclasses that never show a popup shouldn't pay for building an activity, and building it on first use lets the base's per-test setup run first. JUnit creates a fresh test instance per method, so each test still gets its own activity, as the old per-class fields did.

In the three test classes I drop the private fields and their imports and replace `a` with `host`. `anchor` keeps its name, so those call sites stay as they are. The `press` helpers in ServerTest look unused, so I'll remove them here, though I should grep the rest of the test tree first. No new test is needed. The existing assertions on popup texts, callbacks, isShow and the started OrgChangeActivity already cover this, and they should pass unchanged.